The scan-back code is hard to read and risky to edit because meaning is hidden in bare numbers. The handling of acquisition return codes switches on 0 through 6 and 9, and every call that saves a scan context or job state passes a plain 1 to 5 to say what is being saved. Nothing at the call site says which number means what. A wrong number would go unnoticed. A few names also break the usual Java conventions, and there is some leftover clutter. I want the code to read clearly, with exactly the same behaviour.

Right now `ScanBack` turns the return code from an acquisition into a message with a switch on literal values: 0 is success, 1 no free socket ports, 2 profile upload failure, 3 connection failure, 4 socket exception, 5 unlicensed MFP, 6 profile missing, and 9 cancel. The data handler calls work the same way. `updateScanContext` gets 1 when the icons are saved, 3 for the settings and 2 for the output file name. `updateScanJobState` gets 4 when the job moves to state 2 and 5 when the cancel flag is set. Someone reading `updateScanJobState(contextID, state, 4)` has to go into the handler to learn what 4 means, and nothing would catch a 4 typed in place of a 5.

The numbers already have owners. The return codes belong to the MFP layer, so I'll use named constants from `ScanbackError` in the mfp package. The update kinds belong to the data handler contract, so I'll refer to them through `IScanDataHandler` rather than the concrete `ScanDataHandler`. Both are now imported. Defining private constants inside `ScanBack` would also work, but that leaves the meaning in the wrong place and other callers of the handler would still pass literals. The constants I need are `OK`, `ERROR_PORT_UNAVAILABLE`, `ERROR_PROFILE_UPLOAD`, `ERROR_CONNECT`, `ERROR_SOCKET`, `ERROR_UNLICENSED_MFP`, `ERROR_PROFILE_MISSING` and `ERROR_CANCEL_SCANNING` on one side, and `ICON`, `OUTPUTFILE`, `SETTINGS`, `STATE` and `CANCEL` on the other. I still need to check each declared value against the literal it replaces. A single swapped value would quietly change which field the handler persists or which message a user sees.

The switch has one extra constraint. Case labels must be compile-time constants, so the `ScanbackError` fields have to be `static final int` with constant initialisers, not values computed at class load. If one is not, the build fails, which is at least loud. The `default` branch and each message text stay exactly as they are; only the labels change. The plain `state.getState() == 1` check and the `setState(2)` calls are job-state values, not update kinds, so I'm leaving them alone here.

While I'm in the file, I'll rename `ValidateIPAddressWithLiteral` to `validateIPAddressWithLiteral`. It is private, so its only caller is `checkIpAddress` in the same class, and that call updates with it. In the setup path, `bCluster` is declared false and then assigned from `scanBackSettings.isCluster()`, and later compared with `== true`. I'll collapse that into one initialisation and a plain boolean test. The cluster branch still sets `destIP`, forces single-port mode and passes the flag to `setCluster`.

The same tidying goes through the neighbouring classes so the codebase reads consistently. In `LITScan`, `idScanBack` becomes `contextID` and the no-argument constructor passes null straight to `initScanBack`. In `ScanBackApp`, `v` becomes `returnCode`, declarations merge with their first assignment, and the redundant `args.length < 2` guard goes, since `args.length == 1` already implies it. In `ScanbackPreference`, the throwaway `output`, `outPutInt` and `outPutStr` locals are dropped. None of this should change what the application does.

Tests should confirm there is no behavioural change. For each return code (0, 1 to 6, 9 and an unlisted value), the message built should be the same text as before. A recording data handler should see the same integers for the icon, settings, output-file, state and cancel updates as the literals did. `checkIpAddress` should still return false for null or empty input, accept a dotted literal without a lookup, and fall back to name resolution otherwise. With a database and cluster mode on, single-port mode and the cluster address should still apply.